Inside BatchBetPlacer's invoke, the local copy of the placer's captured state has a name that does not fit how the rest of the code refers to this object. I want it renamed consistently at every use so the batch-submit flow reads clearly. Bet submission behaviour must stay exactly the same.

Right now invoke copies this.state into a local named bidState. It reads that local in three places. It takes batchId from it, falling back to a random UUID when there is none. It loops over bids to group them by gameType into a LinkedHashMap. It passes marketId and sessionType to betRepository.placeBets for each group. I'm renaming the local and every one of those reads together, so the logic does not move at all.

I'm keeping a local alias and not reading this.state directly at each use. That way every read comes from the one reference taken at the start, even though viewModel.setState is called in between. The new name sits close to walletStore, which comes from viewModel.wallet. Those are different identifiers, and viewModel.wallet is reached through viewModel, so nothing is shadowed. Still, I'll re-read the function so the two aren't mixed up. No other file should need changes, because the name is local to invoke.

Tests only need to confirm that behaviour is the same. A given batchId must be reused when present. Bids must group per game type in insertion order. placeBets must receive the state's marketId and sessionType.